When I copy an invoice and untick Client on the copy screen, the new invoice still opens with the original's client filled in. The copy screen already honours unticked Items and Taxes, so Client should behave the same way. The copy should start with no client, and saving it without one should ask for a billing name, just as a fresh invoice does.

In AddInvoice, when a document comes in from CopyDocument, the code clears the payment and action status and resets item ids. It then leaves out whichever sections were unticked, keyed on missing intent extras. A missing KEY_ITEM empties the items, and a missing INTENT_TAXES strips taxes from each line. There is no equivalent check for the client, so clientId and billingName carry over from the original whatever the user chose. I'll add the same kind of guard: when isFromCopyDocument is set and KEY_CLIENT_DETAILS is absent, null out clientId and billingName. I'm clearing the fields on the document, not adding a separate flag, because that matches the neighbouring lines and lets the existing save-time validation take over. I should confirm that CopyDocument actually omits KEY_CLIENT_DETAILS when Client is unticked, and that this extra is otherwise used only for the client. The comment there also needs "no client" added.

For the test, I'll extend the existing copy test in DocumentPartsTest and rename it, since it now covers sections in general, not just taxes. On the second copy I'll untick Client as well as Items. I'll check that "Oven repair" is absent from the section list, then press Save and assert that the dialog shows msg_billing_name_is_required. That assertion only holds if the client really was dropped.